The login sheet's step logic compares stage against bare numbers (0, 1, 2) in several helper files, while the dialog already names these steps. The labels, submit, verify, confirm and dispatch code should all refer to the named steps, so the flow stays readable and consistent if steps change.

Right now the dialog file declares STAGE_EMAIL, STAGE_CODE and STAGE_ADOPT as private, so the split-out helpers can't see them. They hard-code 0, 1 and 2 instead. LoginSheetButtonLabel maps 1 and 2 to "Войти" and "Перенести", and LoginSheetDismissLabel checks `stage.value == 2`. Submit writes 1, verify writes 2, confirm checks 2, and the stage action dispatches on 0 and 1. If anyone renumbers the steps, these literals go out of sync quietly.

I'll widen the constants to internal rather than copy them into each file, so one definition stays the source of truth. Then I'll swap every literal for its name. The behaviour should be unchanged: the else branches still cover any unlisted value. A quick check that no stray stage literal remains elsewhere in the module is worth doing. A test could pin each stage value to its button and dismiss label text, and confirm that the adopt stage triggers onDone.